The day's-tasks test reaches MainTaskFrag by dropping the fragment into MainActivity's container in place of the home tab. That bypasses the way a user actually gets there after the older sign-in. The test should open the task tab the way a user does, so it exercises the real tab bar and the older sign-in's MainActivity.

Right now dayTasksListedAndOpened signs in with LegacyLogin.signIn, then throws away the started-activity intent with getNextStartedActivity. After that it calls LegacyLogin.host(new MainTaskFrag()), which builds a plain MainActivity and swaps the fragment into its container. So the test never checks that the older sign-in leads to a MainActivity whose bottom navigation holds the task tab, or that tapping it shows MainTaskFrag. Since MainActivity now picks its tabs by whether AccountInfo holds a User, a hand-hosted fragment would hide a wrong tab set.

signIn now keeps MainActivity's intent itself, so I drop the extra getNextStartedActivity call here. Consuming it in the test would be redundant and is probably harmless, but it no longer belongs. I then use LegacyLogin.tab(R.id.navigation_task), which builds MainActivity from that intent, clicks the item and returns the visible fragment. host stays marked temporary until the other tests move over. The rest of the test still waits for six typed tasks and some assigned ones. I also update the class comment to say where the tab lives.